When the user clears region slot 1 and slot 2 is still filled but slot 3 is empty, nothing shifts, so slot 1 stays blank. Whenever slot 1 is empty, the remaining regions should move up so the first slot always holds a region.

In reordonne_2, the shift only happens when slot 1 is empty and both slots 2 and 3 are filled. The inner check on codeIndicatorCountry3 means that with just slot 2 filled, nothing moves and a gap is left at the top. The move itself already handles an empty slot 3 correctly. It copies slot 2 into 1 and slot 3 into 2, and writes "" into default region 3. So the extra guard is the only cause. I'll drop it rather than add a second branch for the two-region case. That keeps one path: whenever slot 1 is empty and slot 2 is not, everything moves up and slot 3 ends empty. If slot 2 is empty, nothing changes, which is still right.

The test needs a check in between clicks. Start from FR10,BE21 and clear FR10. The slots should read "BE21,," and the settings "1#en#BE21###1". Then clear the last one and expect ",,".